The workspace callback's lock check is misleadingly named. It reads as a general edit lock, but the home screen only answers whether a folder is open. Rename it so callers of the workspace know they are asking about an open folder. Behaviour should stay exactly the same.

Today `WorkspaceCallbacks.isLocked` is used in two places. `LiveWorkspace.onDragStart` consults it before calling `zoomOut` and `ensureEmptyPage`, and `WorkspaceListener.isScrollAllowed` consults it too. The implementation in `MiHomeScreen` simply forwards to `homeScreenCallback.isFolderOpened`, and `EmptyWorkspaceCallbacks` returns false. So "locked" really means "a folder is open", and the comments about an edit lock mislead anyone reading the drag logic. Adding a separate method beside `isLocked` would leave two names for one question. Renaming the interface method to `isFolderOpened` makes the compiler point out every implementer and caller.

Along with the interface I am updating both implementations, the check in `isScrollAllowed`, and the comment in `onDragStart`. Other implementers or callers of `WorkspaceCallbacks` may exist outside these files and still need a check. Nothing about the logic changes. With a null callback or the empty callbacks, dragging still zooms out and adds a page, and `transitionLocked` still blocks it on its own. A test should check that `onDragStart` skips `zoomOut` when `isFolderOpened` returns true and calls it otherwise.